The step screen's semantics lambda still uses the app's own semantics configuration and properties classes. The receiver that the semantics block hands it is Compose's, so the step label and the photo-delete label probably never reach accessibility services, and may not even compile. Screen readers should announce "Langkah N dari 5" for the step indicator and "Hapus foto N" for each delete button, set through the standard Compose semantics API like the other semantics lambdas in the app.

StepSemanticsLambda handles three kinds. Kind 0 copies the draft with i2 and mask 2097149, and I leave it alone. Kind 1 and the default kind cast obj to app.ui.semantics.SemanticsConfiguration, check it as "$this$semantics", and call SemanticsProperties.setContentDescription with "Langkah " + i2 + " dari 5" or "Hapus foto " + (i2 + 1). The object passed to a `semantics {}` block is a SemanticsPropertyReceiver. Casting it to an app-local class is the wrong contract, and the app-local setter is not the Compose property. I cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver instead and call SemanticsPropertiesKt.setContentDescription. I use the interface rather than a concrete configuration class because that is the receiver type the block declares. It also matches how ProgressSemantics, VideoCountSemantics, DraftTextUpdater and DraftUpdater are being moved onto the same API. Keeping a local wrapper would leave two paths for setting descriptions.

The label text has to stay exactly the same. The total stays fixed at 5, and the photo index stays zero-based but is shown one-based, so index 0 reads "Hapus foto 1". Other code may still reference the app.ui.semantics classes, and that needs a look before they go away. A test should render the step indicator and the delete buttons and check the content descriptions in the semantics tree. Step 3 should give "Langkah 3 dari 5", and the first photo's delete button should give "Hapus foto 1".